The AdMob component still looks up the online check through the old `bb_` holder. The game-state globals (player, assistant, online check) are moving to `bb_gamestate`, so this component needs to follow. Otherwise it will not build against the reorganised state, and ad availability reporting will break.

Right now `p_IsAdAvailable` and `p_IsRewardedAdAvailable` in `c_AdMobComponent` each call `bb_.g_CheckIsOnline(false)`. When that returns true they ask `AdMob.GetInstance()` for availability; otherwise they return false without touching the SDK. The globals are being regrouped under `bb_gamestate`. The Fyber component, the store screen, the purchase flow and several other callers are switching to `bb_gamestate.g_CheckIsOnline` and `bb_gamestate.g_player` at the same time. If `g_CheckIsOnline` is no longer reachable on `bb_`, these two calls are the breakage here.

The fix is a straight reference swap in both methods. I keep the same `false` argument and the same offline-returns-false branching, so behaviour should stay identical. The odd `(x?1:0)!=0` conversion stays too, so there is nothing else to untangle. Any other remaining `bb_.` uses across the project still need a look. A test should pin down that both methods return false while offline and pass through the SDK's answer while online.